The background-playback notification is broken. On recent Android versions, creating the close action can fail because its pending intent declares no mutability. The notification that gets built also carries no icon, title, elapsed-time text or buttons, even though the previous, play, pause, next and close actions are all prepared.

The notification should show the video name and time, and should stay quiet on updates. It should offer controls: playlist videos get previous and next, while videos opened from another app get only play, pause and close.

In getNormalNotification, the stop PendingIntent is created with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must say whether a PendingIntent is mutable or immutable, or creation throws. Nothing needs to fill in this intent, so I add FLAG_IMMUTABLE. The previous, next and other pending intents built elsewhere in the class probably need the same check. Further down, the builder (probably the same method, since it reads isFromThirdParty) creates five NotificationCompat.Action objects but never uses them. It also sets no small icon, title or text before calling build(). The platform rejects a foreground notification that has no valid small icon. That now matters everywhere, because the service is about to call startForeground on every API level, passing the mediaPlayback type from Q onward, instead of skipping it from API 34.

I set bar_ic_play as the small icon, the video name as the title and timeString as the text. I add setOnlyAlertOnce because the progress loop rebuilds this notification repeatedly and should not alert each time. The actions are added in a fixed order: previous, play, pause, next, close. Previous and next are left out when isFromThirdParty is set, because a video handed in by another app is not part of the playlist and has nothing to step to. Play and pause are both always present; I keep that as it is. A test should check that the built notification has a small icon, title and text. It should count five actions for a playlist video and three for a third-party one, and check that the stop intent is immutable.